The video feed screen picks its list item types by comparing each news entry's recycler type against bare numbers (3, 4, 7, 8 and 5). Nothing in that loop says which number means picture banner, video banner, AdMob large, AdMob video or stream. The news feed, the home screen and the live scores adapter repeat the same kind of magic numbers. I want the video feed to name these types through the shared item type definitions, with the same items as today, so the screens cannot silently drift apart.

Right now VideoFragment walks the HomeScreenNews list. It compares getRecyclerType() against String.valueOf of a literal: 3 adds a PictureBanner, 4 a VideoBanner, 7 an AdMobLargeBanner, 8 an AdMobVideoBanner and 5 a StreamBanner. Anything else falls through to a ChildItem. The meaning of each code lives only in the comments and in the class being constructed. NewsFragment, HomeScreenFragment and LiveScoresAdapter carry the same kind of literals, so I am moving all of them onto named constants together.

I will import the Item class from the newsAdapter package and use TYPE_BANNER, TYPE_VIDEO_BANNER, TYPE_AD_MOB_LARGE_BANNER, TYPE_AD_MOB_VIDEO_BANNER and TYPE_STREAM_BANNER. I keep the String.valueOf equals chain rather than parsing the type into an int and switching on it. That keeps the current behaviour for non-numeric values, which still end up as a ChildItem, and adds no new parse failure. It also still assumes getRecyclerType() is non-null, as it does today.

The main point to verify is that newsAdapter's Item constants really hold 3, 4, 7, 8 and 5. The liveScoresAdapter Item, which I am making public, defines TYPE_BANNER as 2 and TYPE_VIDEO_BANNER as 3. If the news Item used those values, picture and video banners would be mismatched. Those constants also have to be visible from the fragment's package, so their modifiers probably need a look. A test should feed entries with each recycler type string, plus an unknown one. It should assert that each yields the expected item class and that the unknown one becomes a ChildItem.